The album consent dialog still relies on the old shared helpers: the span builder, the web page launcher with its URL holder, the old display, key-value store and toast calls. The rest of the module is moving to the new utility packages, so this dialog should too, keeping its behaviour the same. The service and privacy links should open the in-app web page through the router. Separately, the screen that shows the dialog cannot tell when the user taps Cancel. It needs an optional way to react to that, just as it already can for Confirm.

Today the dialog builds the "I have read 《Terms of service》&…" line with SpanBuilder and sets the white colour by assigning its foregroundColor field. Each link's ClickableSpan opens a page through WebPageLauncher.INSTANCE.open with a URL from AppUrls. On Confirm with the box ticked, it writes Boolean.TRUE under "open_album_tip" through the store field on UserPrefs, calls confirmListener if one is set, and then dismisses. Without the tick it shows a toast through showMessage. Cancel only dismisses, so the caller never finds out.

The helpers it uses are the ones being retired. The sibling files already point at store.KeyValueStore and utils.DisplayUtils and call ToastManager.getInstance().show. I'll move this dialog to the same names. UserPrefs now exposes the store as prefs, with putBoolean, so I'll write the boolean true there. I must keep the key "open_album_tip" exactly as it is, or users who already agreed would be asked again. The album adapter probably checks the same key before showing the dialog, so that reader needs a look too. For the links I'll go through ARouter to "/web/activity" with a "webUrl" extra from UrlConfig.termsUrl() and UrlConfig.privacyUrl(). I still have to confirm that route and extra name match the web activity's declaration, or the taps will silently do nothing.

The span code moves to blankj's SpanUtils.with(tvService). Its styling setters apply to the segment appended last, so setForegroundColor placed right after the first append should keep the colour on the same segment. I'll confirm that and check that the builder is still finished (create) wherever the old one was, so the text and clickable spans really reach the TextView.

For Cancel I'm adding an optional listener rather than a new callback type. It reuses OnConfirmListener, since that interface already hands over just the clicked View and the adapter code expects screens to implement it. It is stored in a nullable field with a setter next to setConfirmListener. The call mirrors Confirm: a null check, the callback, then dismissDialog, so the caller still sees the dialog in its open state. One limit: it only fires on the Cancel button. Dismissal by back press or an outside touch will not report, and I'll say so at the setter so nobody relies on it for those.

A test should pin down several cases. Cancel with a listener set invokes it once before dismissal, and Cancel without one still dismisses without crashing. Confirm with the box unticked shows the "please check" message, stores nothing and leaves the dialog open. Confirm with the box ticked stores true under "open_album_tip", calls the confirm listener, and dismisses. Tapping the terms and privacy links navigates to the web route carrying the matching UrlConfig address. The consent text keeps its white segment and both clickable spans.